The add-to-word-book popup's inner adapter and its view holder carry numbered placeholder names, WordBookAdapter2 and ViewHolder2. Inside getView, the local "w" is declared twice: once for the row's book and again, shadowing it, in the radio button's click listener. Similar leftovers appear across the codebase: MenuItem2, and locals like "ml", "p", "ip", "first" and "item2". Anyone reading these files has to work out what each thing is. I want these classes and variables to have descriptive names. Behaviour must stay exactly as it is today: picking a book still updates the group button and hides the list.

In AddToWordBookPopup, the inner BaseAdapter is named WordBookAdapter2. It is built from builder.getWordBooks() and set on wordBookList. Its getView inflates row_select_wordbook, stores the RadioButton in a ViewHolder2, and attaches a click listener. That listener reads the row position from the button's tag, then puts the chosen book's id and bookName onto groupButton and hides wordBookList. The row's book is held in a local "w", and the listener declares a second "w". That is legal, because the anonymous class's local is separate, but it reads as if both refer to the same book. In fact the listener's one comes from the tag at click time, and the outer one is the row being bound in that getView call.

The problem is only naming. Nothing about behaviour is wrong. I will rename the adapter to SelectWordBookAdapter, since it backs the book-selection list. The holder becomes plain ViewHolder. It is nested in the adapter, so no qualifier is needed. The row book becomes "book" and the listener's becomes "selected", which makes the two lookups visibly different. I am keeping the adapter as an inner class rather than moving it out, because its rows need direct access to the popup's groupButton and wordBookList. The class comment already says that. The field declaration and the construction site in the setup method have to follow the rename. Probably nothing outside the popup refers to WordBookAdapter2, since it is package-visible inner code, but I'll search to be sure.

The same cleanup runs through related files. MenuPopup.MenuItem2 becomes MenuItem. That affects MenuPopup, MenuContextPopupAdapter and the menus built in Fragment_Wordbook; other callers of MenuItem2 still need a look. Locals in Fragment_Wordbook and QueryResultAdapter get real names. In QueryResultAdapter, the htmlTemplate alias and its redundant toString() can go, because it pointed at the same String as html. MenuContextPopupAdapter also looks up the title through androidx.media.R.id.title, which should be the app's own R.id.title. I need to confirm the row layout defines that id, otherwise title comes back null.

None of this should change behaviour, so the checks are behavioural. Selecting a row in the popup must still set groupButton's tag to that book's id and its text to the bookName, and hide the list. Recycled rows must still come back unchecked and carry their current position as the tag, so a click picks the right book after scrolling. The word-book menus must still report the same item ids. The tap reports the id, not the position.